The view-binding classes depend on several small helper classes for finding and casting views. Their names and packages differ from file to file: binding.ViewUtils, bindutil.ViewBindUtils and app.binding.ViewBindingUtils. Every binding already implements ButterKnife's Unbinder, so keeping a separate set of look-alike helpers is redundant and easy to get wrong. I want every binding class, starting with DateDialog_ViewBinding, to find and cast views through ButterKnife's own utility. Binding behaviour must stay the same: the same fields are filled, the same click targets are wired, and the same error descriptions are reported.

DateDialog_ViewBinding fills three fields in its constructor: tvYear, tvMonth and dateGridView. For each one it calls ViewUtils.findRequiredView and passes the result to ViewUtils.castView, along with the id, a description such as "field 'tvYear'", and the expected class. It then looks up six click targets: previous/next month, previous/next year, OK and cancel. It stores each one in its own view field and gives each a DateDialogClickListener that carries the target and an index from 0 to 5. The helper it calls comes from binding.ViewUtils. Its findRequiredView takes the id first, then the source view, then the description.

The problem is not inside this file. The same kind of helper exists several times across the project under different names and packages. The other binding classes import binding.ViewUtils, bindutil.ViewBindUtils or app.binding.ViewBindingUtils and call them the same way. Because these classes already depend on butterknife.Unbinder, ButterKnife's internal Utils is the obvious single source. It offers findRequiredView and castView with matching meaning. I could instead merge the home-grown helpers into one package of my own, but that keeps a copy of code the library already ships. Pointing straight at butterknife.internal.Utils removes the duplication.

The one real pitfall is argument order. ButterKnife's findRequiredView takes the source view first and the id second, while the current helper takes the id first. Both arguments have different types (View and int), so a missed swap should fail to compile rather than misbehave silently. Still, I will reorder every call by hand and keep the id and description strings exactly as they are. castView keeps the same shape: view, id, description, class. Only its qualifier changes. The cast to the field type is unchanged, and so is the DateGridView class argument.

Nothing about wiring the click listeners changes. Each view lookup still feeds the same viewPrevMonth, viewNextMonth, viewPrevYear, viewNextYear, viewOk and viewCancel fields. Each listener keeps its index, so the dialog's dispatch on 0–5 stays correct. I don't expect the unbind method to need edits, because it should not touch the helper. I'll confirm that when I make the edit. Fields declared as a plain View, like the breaking-news handles in MainActivityViewBinding_ViewBinding, call findRequiredView without castView. They only need the argument swap.

The same conversion must happen in every other *_ViewBinding class: the tab view holders, LanguageSelectorDialog, MainActivityViewBinding, RelatedContentBar, SplashFragment and any others. Each one needs its import replaced and each call reordered. Once nothing imports the old helper classes, they can probably be deleted. Before deleting, I need to search the project to be sure none of them is still referenced. The build also needs ButterKnife's runtime on the classpath for every module that holds these bindings. It probably is already, since Unbinder resolves, but that is worth checking.

A test should build a DateDialog against its real layout and check that tvYear, tvMonth and dateGridView are non-null and of the right types. It should then click each of the six targets and check that the matching handler runs. A second case should pass a layout missing one of the ids and expect an exception whose message includes the description, for example "field 'tvYear'". That pins down that the descriptions still reach the error path after the argument reordering.